The crypto decoding natives build the certificate validity Time records by hand. They hardcode the time module's org, name and version and duplicate its field layout. The records should be built the same way the time module builds its own, so they stay consistent with the module's Time type.

Right now Decode.timeRecord gets a ValueCreator for "ballerina", "time", "1.0.0" itself. It fills a TimeZone record with id set to UTC's id and offset set to 0. Then it wraps that in a Time record with the epoch millis. All of that repeats what ExternMethods.timeRecord in the time module already does with its own ORG, MODULE and VERSION constants. That helper's comment says it exists so the record's type is the module's Time. If the time module's version or field names change, the copy here drifts silently and the records it makes may no longer match the module's type.

I'll make ExternMethods.timeRecord public and have Decode delegate to it, passing date.getTime() and ZoneOffset.UTC. I also add the import. I'm keeping the private wrapper so the call sites don't change. One thing still needs a look: whether the helper sets the offset for a ZoneOffset the way the old code did with 0. A test should decode a certificate and check the resulting Time's millis, zone id and offset.